The snackbar helper that keeps one live snackbar and remembers the last message refers to its library types and calls by short, unclear names such as `x`, `a`, `f_2`, `Snackbar.X`, `s`, `N`, `Z` and `J`. These do not match the documented public names of the AndroidX lifecycle, Material Snackbar and RxJava function APIs. The code is hard to read and probably does not build against those libraries. It should use the real public API names so it builds and can be maintained, with the snackbar behaviour left exactly as it is.

Right now `createSnackbar` picks a weak duration: indefinite when the message is actionable, otherwise short. It then picks an important duration: indefinite when `duration > 0`, otherwise the weak one, and builds the snackbar through `Snackbar.X`. When `duration > 0` it asks `messageMapper` for a pair. A non-null pair gets an action, through `Z`, that clears `currentMessage`, dismisses the snackbar through `s` and runs the pair's callback. A null pair gets `J(LENGTH_LONG)`. `observeMessages` returns an `x<SnackbarMessage>` lambda that stores the message. On null or empty it dismisses and drops any live snackbar. `showMessage` stores the message first, dismisses any existing snackbar, and after the guard for messageId 0 builds the snackbar and shows it through `N`.

The need is simply that these names are unclear and probably do not resolve against the libraries. I map each one by how it is used. `Snackbar.X(view, resId, duration)` is the static factory `make`. The no-argument `s()` on teardown is `dismiss()`, and the final `N()` is `show()`. `Z(resId, listener)` is `setAction`, and `J(int)` is `setDuration`. The returned lambda type `x` is the lifecycle `Observer`. `a`, called with no arguments, is `Action0`. `f_2`, a one-argument function with `call`, is `Func1`. I could move these functional types to the `io.reactivex` family that the repository interfaces use with `Single`, but that widens the scope and changes semantics. I keep the `rx.functions` package and only correct the names.

For edge cases, the lambda `messageResource -> {...}` must still fit `Observer`'s single method, and `actionPair.second.call()` must still compile against `Action0`. As things stand, `emptyMapper` always returns null and `messageMapper` is set to it. That means the action branch is currently never reached, and `duration > 0` always ends in `LENGTH_LONG`. The renaming must not alter that. The other files need the same treatment, such as `ViewModelProviders.of(...).get`, `observe`, `setArguments` and the `ViewPager` listener callbacks. The remaining files still need a look for leftover short names.

A test should pin down these behaviours:
- A message with a non-zero id shows a snackbar.
- A second `showMessage` dismisses the first.
- Passing null or an empty message to the observer dismisses the snackbar and leaves `currentMessage` as that value.
- With the default mapper, a message with `duration > 0` ends up with a long duration.
- A messageId of 0 shows nothing, yet is still stored as the current message.

Beyond that, a plain build of the module confirms that every name now resolves.